The chat screen takes its callbacks from a separate navigation-side holder. The rest of the screen flow runs on the shared monitor screen parameters. The chat should take those same parameters, so that finishing the conversation reports completion and closing the app goes through the shared close callback.

Today the constructor of ChatActionHandler used for kind 0 takes a ChatCallbacks from app.navigation and stores it in source. When the user acts and a next bot message exists, it launches a BotReplyCoroutine in the coroutine scope. Otherwise it casts source back to ChatCallbacks and calls exitHandler.b(). BackgroundBoxContent is built with the same holder and reads its onClose. Two parameter types for one screen flow mean the chat cannot be fed the shared AnnoyanceParams from app.monitor that other screens use.

I am switching the constructor parameter and the cast in the end-of-conversation branch to AnnoyanceParams. The end-of-chat path calls onDone, and BackgroundBoxContent takes onCloseApp. Keeping a separate adapter object is the other option, but it would only duplicate fields. Other kinds of this handler that cast source still need a look, so none of them expects the old type. Tests should check that the no-next branch calls onDone once and launches no coroutine, and that a pending reply launches the coroutine without calling onDone.